The view-binding classes for the dialogs and activities look up their views through a helper from an odd `unnamed.ViewFinder` package rather than ButterKnife's own support class. Bindings should rely on the ButterKnife library they already use for `Unbinder`, so the set is consistent and maintainable.

Right now ThanksRateDialog_ViewBinding imports `unnamed.ViewFinder` and calls `findRequiredViewAsType(source, R.id.btn_thanks_ok, "field 'btnThanksOk'", RippleView.class)` to fill `btnThanksOk`. The class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils`, which has methods with the same name and probably the same arguments. So I can switch the import and the call site, keep the id, the field description string and `RippleView.class` as they are, and the behaviour should not change. I'd rather not keep or patch the unclear helper, because it duplicates library code.

The same swap is needed in every sibling binding: UpdateVersionDialog, UrlDialog, RateDialog, AdTriggerActivity and LanguageDialog. LanguageDialog is the edge case. It calls `findRequiredView` with a class argument, so it has to become `findRequiredViewAsType`. Untyped calls such as `viewStatusBar` stay on `findRequiredView`. A test should confirm that binding still assigns the field and still throws with the field name when the view is missing.